Several pay-screen tests each define their own helper that feeds a canned server reply into a screen's onSuccess and then idles the main looper, and some also repeat a helper that reads the next started activity. Consolidate these into the shared test support so every pay test answers requests and checks navigation the same way.

In PayActivity1Test, the private reply method calls activity.onSuccess with LoopbackServer.reply(json, request) and then ShadowLooper.idleMainLooper(). QuickPayTest has the same body. VipCoinPagesTest reaches the same result through its own BaseReplyTarget interface and method references. PrepaidExchangeTest has its own copy typed on FrameActivity, along with a started helper. Each copy restates how RequestTask delivers results, so any change to that delivery has to be made in every file. I'll put the logic once in AppTestSupport as answer(screen, request, json, code), with the screen typed as frame.http.ResultListener. That one type then accepts every screen and makes the per-test interface unnecessary.

PayActivity1Test's and QuickPayTest's private reply can just forward to the shared helper, so their call sites stay untouched. After that, PayActivity1Test no longer needs the LoopbackServer import. I'll also add startedClass, which returns null instead of throwing when no activity was started. The existing tests should still pass unchanged. It is probably worth a check that every screen passed in does implement ResultListener.